The click handler in the record-time list adapter casts items fetched from `list` to `RecordTimeSettingItem`, even though the list's element type probably already guarantees that type. The redundant casts add noise and draw lint warnings. The handler should read cleanly and behave exactly as before.

In the onClick handler, the code fetches the item at `position` from `RecordTimeListAdapter.this.list` twice. Both times it wraps the result in an explicit `(RecordTimeSettingItem)` cast: once to store the item in `sersonBean`, whose `isIs_enable()` is then read, and once to call `setIs_enable(enable)`. If `list` is declared as a generic list of `RecordTimeSettingItem`, which I should confirm in the field declaration, these casts do nothing and only clutter the code. I'll drop both and keep the rest unchanged: the toggle logic, the second `get(position)` call, and the log line.

I could also reuse `sersonBean` for the setter instead of fetching the item again. I'll leave the second lookup in place so the change stays purely cosmetic. The comment about reading at click time still applies, since a stale `position` would fail the same way either way. No test is needed beyond confirming the project compiles and the toggle still flips the enable flag.